Today the goods-detail H5 pages and the H5 share page answer any tjz://comrate or tjz://shareInfo prompt with the user's commission data and session token. They do this no matter which page asks. Once the user follows a link to some other site, that site can read the token and user data the same way. Only the app's own H5 pages should get this answer. Any other page should get nothing, and in-app behaviour should stay as it is.

There are two GoodsDetailChromeClient classes, one behind the home GoodsDetailActivity and one behind the h5 variant, plus ShareH5ChromeClient. Each parses the prompt message, and if the scheme is tjz and the authority is comrate or shareInfo, it builds JSON from UserSession. The comrate JSON includes the token and the invite code. None of them looks at the url argument that onJsPrompt receives, so whatever page is loaded in the WebView gets the data. I'll add one more condition to each of those checks so the url must belong to the app: https, with a host among the app's own resource hosts. I'll put that test in one static helper, CommonUtils.isAppPage, rather than repeating it inline three times, so the clients can't drift apart. The helper needs to treat a null url as empty, reject plain http, and match the whole host with String.matches. That way a host that only contains one of ours as a prefix or suffix is refused. When a prompt from a foreign page fails the check, it probably falls through to each client's existing default handling, and I still need to confirm that it sets no string result.

The test should cover all three WebViews: the two activities' views and ShareH5Fragment's webView once it is hosted in the main screen. For each one, it calls the chrome client's onJsPrompt directly. With the view's last loaded url, the answer must contain the logged-in token. With an outside https url, the result string must be null.